The Javadoc on the advanced HIIT video and drawable arrays calls them "a second routine" or "the second routine". That vague wording makes readers guess which routine these arrays hold. The comments should say plainly that they belong to the advanced HIIT routine.

Two Javadoc blocks describe the parallel arrays hiitAdvancedVideos and hiitAdvancedImages. One calls them "twenty video ids for a second routine" and the other "drawable ids for the second routine". "Second" only makes sense relative to some ordering the reader has to go find, while the field names already say these are the advanced HIIT set. So the comment is weaker than the identifiers it documents. I'm replacing "a second routine" and "the second routine" with "the advanced HIIT routine" so the prose matches the names.

The rest of each comment stays as it is. That covers the repeated moves (burpee at indices 5 and 11, fast_spider_lunges at 1, 8 and 14, jump_squat at 3 and 13), the bound that an index must stay below 20, and the index-for-index pairing examples at slots 6 and 19. Nothing executable changes, so there is no behaviour to test. A quick look at whether other comments in the class also say "second routine" is probably worthwhile.